Several branches of ServiceFactory2's factory switch build objects from the wrong dependencies. Kind 5 builds a LabelLoader from a Database and a LabelStore when it should build the item loader, which needs the items source and the provider holder. Kind 9 passes shipment and JSON-serializer types where the consumer expects the inspection-record mapper and the JSON holder. Kinds 18, 22-ish (DelayedRequest) and 26 also ask the scope for the wrong types. The result is mis-wired services or resolution failures at runtime. Each kind should resolve exactly the types its constructor expects.

ServiceFactory2 switches on a `kind` byte and, for each case, casts `scope2` to `nx4`. It then pulls dependencies with `scope.d(SomeType::class, null, null)` and passes them to a constructor. The wiring I'm fixing is wrong in five places. Kind 5 returns a `LabelLoader` fed with `ArchiveClient`, `Database` and `LabelStore`, but this slot is meant to produce the item loader. The mapper-and-serializer case passes `ShipmentMapper` and `JsonSerializer`, where the consumer takes `InspectionRecordMapper` and `JsonHolder`. Kind 18 resolves `SpecificationApi` and `SpecificationMapper` for `api` and `mapper`; the class built there actually needs `LaEanDao` and `ResponseMapper`. The `DelayedRequest` case asks for a `RetryPolicy` where its third parameter is a `ResponseMapper`. Kind 26 resolves `ValidationRules` and `CacheStore`, but `BoxValidator2` takes an `AggregationDao` and an `ArchiveSettings` in those positions.

The probable cause is that entries drifted when the binding table was edited, so the lookups no longer match the constructors. With the wrong type, `scope.d` either returns an object of the wrong kind or fails because nothing is registered under that key. The cast then throws at runtime. Either way the object graph is broken for those kinds.

I'll fix each case in place by changing the requested class and the cast, so they match what the constructor declares. For kind 5 that means swapping the constructor to `ItemLoader`. I'm deliberately not touching argument order. Kinds 18 and 26 already carry comments saying the constructor order differs from the resolution order. In kind 26, `BoxValidator2(client, rules, aggregationRepository, uploader, repository, palletRepository, cacheStore)` stays as is. Only the types bound to `rules` and `cacheStore` change. I'll keep the local names `rules` and `cacheStore` too, even though they now hold an `AggregationDao` and `ArchiveSettings`. That looks odd, but renaming isn't needed for correctness, and it keeps the change narrow.

There are things I still need to check elsewhere in the project. The new types (`ItemLoader`, `ItemsSource`, `ProviderHolder`, `InspectionRecordMapper`, `JsonHolder`, `LaEanDao`, `ResponseMapper`, `AggregationDao`) must be registered in the same scope, and the right imports must be present. `ResponseMapper` is now resolved in two places, so it has to be a type the scope can hand out more than once, probably a singleton or factory binding. The parameter lists of `ItemLoader`, `BoxValidator2` and `DelayedRequest` also need one more look against these positions. The `BuilderUtils.resolve` call for `ArchiveClient` with `parametersHolder` stays unchanged.

A test should create the factory for each affected kind against a scope registered with the expected types. It should check that the returned instance has the right class, for example `ItemLoader` for kind 5. It should also check that no cast or lookup exception is thrown. Where the constructor exposes its fields, the test should confirm that `BoxValidator2` receives `uploader` before `repository`. That pins the non-obvious argument order the comments describe.